The import callback behind the media details stage buttons no longer fits the rest of the project. The import machinery, and screens such as the all-content screen and the downloaded-files manager, now work with the import controller interface, but this callback still implements the older event-listener interface and calls content-manager, task-lookup and media methods that have since been renamed. As a result it cannot be registered, and the details buttons stop reacting to imports starting, cancelling or failing. It should plug into the current interface and keep exactly the same per-event behaviour.

Today the callback implements ImportEventListener, with one handler per import event: the three media-cancel outcomes, the three series-cancel outcomes, new media and new series imports, download service connect and disconnect, polling service connect, and poster ready. Each handler logs its event name and then, for the relevant ids, adjusts the watch, download and status widgets through the static accessors on MediaDetailsStageButtons. The rest of the project has moved to ImportController: the all-content screen and the downloaded-files manager both import it, so the registries that deliver import events probably hold that type. A callback that implements the old interface cannot be added to them.

I could wrap the callback in a small adapter that implements ImportController and forwards each call to the old handler names. That adds a class whose only job is renaming, and the old interface would have to stay alive just for it. It is simpler to have the callback implement ImportController directly and give each handler the matching method name. Those names are unclear on their own. onCancelImportMediaFailed becomes setError, the media-cancel start becomes setLabel, the media-cancel success becomes setTitle2, and the series-cancel failed, started and success become start2, stop and setStatus. The two new-import handlers become startImport and setPath, the two service handlers become pause and cancel, the polling handler becomes attachService, and poster-ready becomes finish. I leave the log strings as they are, so traces still name the real event.

Other references in the bodies move with the project. The content manager's getItem is now findMedia, the same name MediaDetailsStageButtons already uses for the lookup that used to be findMediaById. The PlaybackControl instance comes from ContentListTask.getInstance rather than QewTasks. In the series-import path, the unrestricted branch now reads the media's isPlayAllowed where it read isStreamable.

The edge cases inside the handlers stay as they are. The media-cancel-success handler still returns early on a null id. If findMedia finds nothing for that id, it returns before changing anything. The cancel handlers compare ids with equalsIgnoreCase, while startImport compares with plain equals, so case still has to match for a new import. The series-cancel-success handler calls findMedia twice on the shown media's id and does not check either result for null, which still needs a look. It only hides the status widgets and re-enables the watch button when the status is neither TRANSCODING nor DOWNLOADED.

Outside this class, whatever registered the callback with the old listener type has to register it as an ImportController. MediaDetailsStageButtons has to expose the static accessors the callback calls, with getAllContentManager returning a repository that offers findMedia. Any code still dispatching through ImportEventListener should be checked so that no event is left without a receiver.

A test should drive each renamed method and check that it maps to the right behaviour. setTitle2 with a null id, or with an id the content manager does not know, must leave the buttons untouched. setStatus with the shown media's series id and a status other than TRANSCODING or DOWNLOADED must call updateWatchButton with true, true and hide the status layout and text. A differently cased id must still match in the cancel handlers but not in startImport. The no-op handlers, such as pause, cancel, attachService and finish, should only log.